Looking up an entity by its id currently works only through the DAO. It builds an instance reflectively, fills in the primary key and delegates to GavelSql. Other callers of the SQL layer cannot reuse this. GavelSql itself should support fetching a row given just the entity class and an id, and the DAO should simply forward to it.

Today BaseDaoImpl.queryById creates the entity with clazz.newInstance(). It then walks the class and its superclasses up to Object, and for every declared field whose FieldMeta annotation has primaryKey() set, it makes the field accessible and assigns the id. It passes the result to GavelSql.selectByKey and wraps any ReflectiveOperationException in an IllegalStateException. That is field-metadata knowledge sitting in the DAO, while GavelSql probably already has its own fields(clazz) helper for exactly this. I'll move the logic into a new static method in GavelSql that takes the class and id, and have queryById delegate to it. I can then drop the Field and FieldMeta imports from the DAO.

Inside GavelSql I'll iterate fields(clazz) instead of re-walking the hierarchy. That drops the null check and setAccessible call, which is fine only if fields() returns just annotated, accessible fields, including inherited ones. That still needs a look. The exception wrapping stays the same. Separately, JobsTest and RulesTest each keep an identical private count(sql) helper. I'll move it into WebTestBase as a protected method. A test should pin that queryById still returns the row for an existing key, including a key declared on a superclass, and null when none matches.